Calls to setVisibility in the C20 local storage status screen, and in several other player and settings classes, pass bare integers such as 0 and 8. A comment has to explain what they mean. Readers have to remember the integer codes. The code should name the visibility states directly so it reads clearly without that comment.

In the success branch of the card-uninstall task, the code sets cardUninstalled to true. It then calls hasCardLayout.setVisibility(8) and noCardLayout.setVisibility(0), and a comment explains that 8 and 0 mean GONE and VISIBLE. Every reader has to make that mapping. If the comment is dropped or goes stale, the intent is lost. I'll import android.view.View and use View.GONE and View.VISIBLE. The comment then restates the code, so I'll remove it. The constants have the same integer values, so nothing changes at runtime: the toast, the cardUninstalled flag and the layout swap all behave as they do now.

Other classes do the same thing. These include the $4 status task, Player1Activity callbacks, PlayerBarController listeners, ActivityWebViewClient and PublicCameraPlayController. I'll make the same substitution in them and add the View import where it's missing. A ternary like `buffering ? 0 : 8` probably still needs a look. No new test is needed because behaviour is unchanged; the existing UI checks should still pass.